The generated protobuf message classes in the history and live service packages do not compile. They import and refer to protobuf library nested types with a dollar sign, as if they were top-level classes. Examples are the descriptor type, the builder, builder-parent, field-accessor-table and generated-extension types on GeneratedMessage, and the unknown-field-set builder. javac cannot resolve these names, so the module fails to build. These classes should compile against the protobuf runtime with their behaviour unchanged, so that the history and live request extensions can be used again.

The message class for the history fetch-count request imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. It uses those names in its signatures: the `requestFetchCount` extension field, the private builder constructor, the local unknown-fields builder in the parsing constructor, `getDescriptor`, `newBuilderForType` and `internalGetFieldAccessorTable`. In the protobuf jar these are nested types. `$` is only part of their binary names, and Java source has to reach them through the enclosing class with a dot. No top-level type such as `com.google.protobuf.GeneratedMessage$Builder` exists, so each of these imports is an unresolved symbol and the whole file fails to compile.

The fix is to import the enclosing classes (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write the qualified forms `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder`. An obvious alternative is to import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`, and keep the short names. I am not doing that, because a bare `Builder` would be hard to tell apart from the project's own builder classes used in the same files. The qualified form reads clearly and matches what the protobuf runtime expects in overrides. I am replacing each bad import line in place. Several of them become identical copies of `import com.google.protobuf.GeneratedMessage;`. Java allows a repeated single-type import, so this is harmless and keeps the import block aligned with the sibling files. The duplicates can be folded into one later.

I must not touch the project's own types that carry a dollar in their names: `HDHistoryRequestFetchCount$RequestFetchCount`, its `$Builder` and `$1` parser, and `HDHistoryRequest$HistoryRequest`. It is unclear why they are named this way. They are referenced as ordinary identifiers, which is legal, and renaming them would ripple through every caller. The rule is narrow: only types that belong to the protobuf library change from `$` to `.`.

The live package needs the same edit in the classes for the start, update and close requests, and probably in every other generated message there and in history. The builder classes and parser classes are the likely places, since they usually refer to `GeneratedMessage.BuilderParent`, `Descriptors.Descriptor` or `UnknownFieldSet.Builder` too. I need to search the module for `com.google.protobuf.` followed by a `$`-qualified name, and for bare uses like `GeneratedMessage$`, so that nothing is left half converted. The outer descriptor holder classes such as `HDHistoryRequestFetchCount` probably also declare their descriptor and accessor-table fields with these types, and they still need a look.

Nothing about runtime behaviour changes. The binary names the JVM sees are the same, so the same library classes are loaded. Overrides of `newBuilderForType` and `internalGetFieldAccessorTable` now name the real supertypes, so the `@Override` annotations in this file will be checked properly. The field number 105 and the descriptor lookups through `internal_static_history_RequestFetchCount_descriptor` and its field accessor table stay as they are.

The main test is that the module compiles. Beyond that, a round-trip test for the fetch-count message is worth having: build it, put it into a `HistoryRequest` through the `requestFetchCount` extension, serialize, parse back with an extension registry, and check that the value survives. Calling `getDescriptor()` and a reflective field access should also pin down that the accessor table initializes. Similar checks for the start, update and close extensions on `LiveRequest` would cover the sibling files.